The entry screen no longer fits the reorganized SDK code. The common base fragment, the language screen, the entry presenter and use cases, the locale and menu helpers, fragment navigation and the style and colour helpers now live in different places or have different signatures. The screen still points at the old ones, so it no longer builds. The entry screen and its menu item handler need to use the current APIs. The behaviour must not change: logo or name display, the language menu, the next button leading to the FAQ page or the menu, and loading queue statuses.

Today `EntryFragment` extends `BaseFragment` and takes its helpers from the `shared` package: `FragmentUtil.showFragment` for navigation, `LocaleUtil.updateLocale`, `MenuUtil.setupMenu`, the `dpToPx`/`getColorCompat` extensions and `UjetStyle.getDrawableAttr`. It builds its use cases from `Injection` factories such as `createViewModelScope`, `createCallUtilWrapper`, `provideAnalytics` and `getCapabilities`, plus `CompanyRepository.provideCompanyViewRepository`. Those entry points no longer match what the rest of the project exposes. The presenter, view interface and use cases now come from the `o` package, with constructors that take repositories. The accessibility-aware base class is `AccessibilityFragment`, and `LanguageFragment` sits under `clean.presentation.language`. I move the fragment onto each of these in place and keep its control flow as it is.

Wiring is where I have to be most careful. `GetSelectedLanguage` now takes a local repository, so I get one from `LocalRepository.getInstance(activity, SdkConfig.currentConfig)`. In `onCreate` I reuse that single instance as `companyViewRepository` for the language use case and for `GetQueueStatuses`, so I don't fetch it several times. `GetQueueStatuses` pairs it with `Injection.provideMenuRepository`. `GetCompany` takes the company and menu repositories. The handler stored in the local `capabilities` comes from `Injection.provideUseCaseHandler()`. The name is unclear, but the presenter only takes it positionally, so I leave it as is. Silent execution becomes `executeIgnoringResult`, and the request for `GetQueueStatuses` stays `RequestValues(true)`.

For the locale, the new helper takes a `Locale`, so I wrap `activity.locale` in `Locale(...)`. It only applies the locale when it differs. That should be harmless, because the call just makes sure the activity locale is set before the use case is built. Navigation goes through `FragmentNavigation.replaceFragment`. The tags stay the same: "LanguageFragment", `WebPageFragment.TAG`, and `MenuFragment.getFragmentTag(0)`, with `menu_id` set to 0. Back-stack lookups by tag should keep working, but it still needs a look whether `replaceFragment` adds to the back stack the same way `showFragment` did.

For styling, `UjetStyle.loadDrawable` replaces `getDrawableAttr` in both the visibility check and the image assignment. `ContextCompat.getColor` replaces `getColorCompat`, with the same `ujet_primary` fallback. `DesignUtil.dpToPx` keeps the 130dp container height. Resources from the commons module come in through an alias of `co.lorbemex.android.R` as `CommonsR`, so the `styleable` references don't change. I drop the imports for `setSecondaryDynamicBackgroundColor`, `applyButtonStyle` and `applyTextColor`. I still need to check whether the `setSecondaryDynamicBackgroundColor` call on `viewModel` now resolves as a member, and whether the other two are still used anywhere in the file. The menu binding moves to `MenuProviderHelper.addMenu` with the same `R.menu.ujet_menu_entry`, `EntryMenuCreator` and handler.

`EntryMenuItemHandler` has to follow. Its constructor takes the internal `EntryFragment`, so the class has to become `internal` as well, or Kotlin rejects exposing that type. The presenter from the `o` package exposes its view as `entryView`. The handler should call `showLanguageSelectionScreen()`, which the fragment already overrides, instead of `showLanguageMenu()`. Other callers of the old helpers, and any other subclasses of `BaseFragment`, probably need the same treatment, but they are separate.

Tests should pin down three things. First, the language item returns true even when there is no presenter or the view is inactive, and it only opens the language screen when the view is active. Second, the next-button routes use the expected tags and `menu_id` 0. Third, the logo shows when the drawable attribute resolves, and otherwise the logo is INVISIBLE rather than GONE. A check that queue statuses are requested once on initialization would catch wiring mistakes in the new constructors.